The device discovery server no longer builds. It reads the command and device main type out of incoming discovery packets through OgeByteUtils.get16FromBytes, but it stores those results as int, and that helper returns a String. Discovery should compile again and still produce these values in the same form the rest of the networking code uses. Until then, the app cannot be built with the discovery code in it.

In DeviceDiscoveryServer, the packet-handling code builds small byte arrays and passes them to OgeByteUtils.get16FromBytes. byte16 is bytes 7 and 6 of the buffer, reversed. byte17 is either byte 54 or the whole temp array. The results go into locals named commonCommand and deviceMainType, declared as int. The helper returns a String, though. ServerChannelHandler assigns its result to a String and compares the command against "02 01 ", which points to a spaced hex rendering. Assigning that to int is a type error in all three places.

I could parse the hex back into an int, but nothing in these blocks reads the values afterwards. Two of the blocks only run when f_2.a_3 is set, so they look like inspection or logging. Parsing would add an assumption about the text format for no benefit. Deleting the locals is possible too, but typing them as String keeps the intent visible and matches how ServerChannelHandler handles the command. So I am changing only the declared types, in all three spots. The surrounding logic stays as it is, including the command == 3 branch and its temp.length > 116 check. The main thing to check is that the file compiles. A useful test would confirm that reversed bytes 7 and 6 render to the same command string that ServerChannelHandler compares against.